The dependency-registration code in the capture package relies on names that say nothing about their role. The registration interface is called getFilters and the service locator is called ECDSA384. Give them names that describe what they do, so the DI wiring can be read and maintained without guessing what each name refers to.

Right now the getGravity object implements getFilters and overrides inject(). In inject() it registers two providers through ECDSA384.dispatchDisplayHint. One pairs isInFilterMode with FilterModeProvider.setX, and the other pairs resumeWith with RecreateTaskProvider.iAcessoBioSelfie. Other call sites, such as FilterModeProvider and OverlayProvider, use ECDSA384.getDrawableState for lookups. So ECDSA384 is plainly a service locator and getFilters is an injectable interface. Renaming them to ServiceLocator and Injectable makes that clear. I'm keeping the method names dispatchDisplayHint and getDrawableState for now to limit the scope. The odd pageUp helpers get the same treatment, becoming ReflectionCache with methodCache and loadClass.

This is a pure rename, so every reference has to move in one step. That includes the ListView object, where the lambda form of getFilters becomes Injectable, and probably other modules that still need checking. Registration order and arguments must not change. A test should confirm that after inject() runs, getDrawableState still resolves resumeWith and isInFilterMode.